On the reports screen, each time the currency setting emits a new value, another observer is attached to the currency it names. Earlier observers stay alive until the view is destroyed. After the user changes currency a few times, stale currencies keep feeding the reports, so figures can show the wrong currency, and work piles up. Only the currently selected currency should drive the reports.

In ReportsUpdateHandler, index 2 receives a SystemParameter and calls observeByName(service) on the repository. It then attaches a new Observer wrapping ReportsUpdateHandler(fragment, 1) to fragment.viewLifecycleOwner. Nothing ever removes the earlier observer. Every LiveData for a previously named currency keeps delivering to handler 1 for as long as the view lifecycle lasts, and the last one to emit wins, which is not necessarily the selected currency. MainActivityCallback kind 5 has the same pattern, so I'm fixing both together.

I want to keep the lifecycle-bound observe and not switch to observeForever. The lifecycle still handles final cleanup, and I only need to detach the previous pair. So the handler remembers the LiveData and the Observer it last registered, removes that observer from its source before registering the new one, then stores the new pair. This only helps if the same handler instance receives every setting emission, which probably holds because the observer on the setting wraps one instance. That is worth confirming at the registration site. On the first emission nothing is stored yet, so the removal is skipped. A null setting leaves the current observer in place. A test should emit two different currency names and check that only emissions from the second source reach handler 1.